Tidy up CompanyJobsTest. The "jobs" section marker sits above shared helpers like decor instead of above the job tests themselves. The next helper also carries an unchecked-warning suppression it doesn't seem to need. Readers should find each section where its marker says it begins.

The "// ---- jobs ----" comment currently sits just before decor(Activity), which only returns the screen's window decor view. That is a generic helper, not a job test. Below it come more helpers, including the one that checks a dialog's message and clicks btnConfirm_exit. Only after those does the first @Test, the E1 test about the page opening, appear. So the marker splits the helpers in two and misleads anyone scanning for where the job tests start. I'll move it to sit directly above the E1 javadoc, after the last helper. Then all the helpers stay grouped together.

The next(Activity, Class<T>) helper has @SuppressWarnings("unchecked"). From its signature, the cast can probably go through type.cast or a Class-based lookup, so there is no unchecked cast to silence. I'll confirm the body compiles without a new warning before I drop the annotation. Nothing here changes behaviour, so the existing tests just need to compile and pass as before.